The edit-profile screen opens with every field blank, even though the user already has a name, email, birthdate and phone on record. To change one detail they must retype everything. If they don't, the save overwrites what they left empty, such as last name or birthdate. The screen should open already filled with the user's current details, except the password. Saving after changing one field should leave everything else as it was, including the password when it is left blank. The change should then appear on the "my profile" view.

Today ProfileActivity only wires up its EditTexts and the save button, which posts to save_profile.php. Nothing fills the fields when the screen opens, so whatever the user does not type goes out empty. The existing test, savedProfileChangesTheUser, types a new first name, email and phone. It only checks that those three values land in the users row. It never checks what happens to the fields the user did not touch, which is where the damage is.

The fix is to load the current profile when the activity starts. view_profile.php already serves the user's details, and MyProfileActivity probably reads them through NetworkService.getViewProfile with ModelResponseViewProfile, so I will reuse that call rather than add a new endpoint. The call is keyed by the stored userid and follows the same pattern as the save: check isConnectingToInternet first, show the CustomLoadingDialog, and on success fill first name, last name, email, birthdate and phone. A null body or a failure shows "Something went wrong...!!", and a non-200 status shows the server's message. ModelViewProfile has no last name today, so it needs a lastName field mapped to last_name.

The password field should stay empty. It should not be prefilled, and a blank password on save must not replace the stored one. I still need to check how save_profile.php and the save path handle an empty password, because that decides whether "pw1" survives. The same goes for the combined name: the test expects "Asha Patel" after the save, so something has to build name from first and last name. I also expect tv_prof_mobile on MyProfileActivity to show the edited phone, which probably means the backend updates mobile along with phone. That also needs a look.

The load is asynchronous, so a test cannot read the fields right after setupActivity. I will add an openProfile helper that waits until the first name field is non-empty. The test that sends an empty first name must now clear that field on purpose, since it will arrive filled.

The fixture user needs a last name, birthdate, phone and mobile so there is something to preserve. The main test should check that the form opens with "Patel", "asha@c.test", "2005-06-14" and "98765", and that the password field is empty. It then changes only the phone and saves. After that it should check for "Updated successfully" and that the row still holds password "pw1", last name "Patel" and birthdate "2005-06-14". The name should read "Asha Patel", and MyProfileActivity should eventually show 99999 as the mobile.